The SQL-building code in ExecutionSQL, and in the related data-access classes, assembles short strings with explicit StringBuilder chains such as new StringBuilder().append("'").append(result).append("'").toString(). This is verbose and hard to read, and it hides what the final SQL or message looks like. The same strings should be written plainly with no change in behaviour, so the code is easier to review and maintain.

In ExecutionSQL, several spots build one-off strings through a throwaway StringBuilder. These are the quoting for DATE/TIME values, the quoteString helper that wraps an escaped value in single quotes, the "select * from (...) as temp where 1 <> 1" wrapper in columns(), and the DDL failure message printed to System.out. Each chain is a single expression with no loop, so the javac compiler produces equivalent (or better) code from plain + concatenation. The builder only adds noise and makes the resulting SQL text harder to see at a glance.

I'm replacing each chain with direct concatenation. I'm not introducing String.format or a helper, because a plain + keeps the literal SQL readable and exactly matches the old output. The escaping through replace and replaceAll stays untouched, and so does the exception handling around the DDL statement. The edge cases don't change: a null result would print as "null" either way, since append(String) and + both render null as "null". The same cleanup belongs in DataType.getDataType, DataEntrys' count query and EntryData's query, insert and delete builders. Where EntryData already appends inside a loop to a real StringBuilder, I chain append calls instead of nesting builders. A test should check that the quoted DATE/TIME values, quoteString output and the generated column-probe SQL stay byte-identical.